In the makeup item list, starting a group's expand animation can crash when no item matches the given id. Separately, for a sub-item, the reported visible width comes from the previous sub-item's position instead of its own. Both should behave correctly.

When an animation is triggered for an id, the code calls GetItemInfoById and then sets m_animTime on the result straight away. If the lookup finds nothing and returns null, that throws. I check the result for null and set m_animTime only when an item exists. invalidate() still runs either way, so a redraw still happens even for an unknown id.

In the position calculation, the loop over sub-items from 1 up to subIndex computes out[1] (m_w minus out[0], capped at def_sub_img_w) and only then moves out[0] forward by def_sub_img_w + def_item_l2. After the last pass, out[0] is the target sub-item's offset, but out[1] belongs to the sub-item before it. Moving the advance to the start of the loop body keeps the two values paired. When subIndex is 1 or less, the loop does not run and the behaviour does not change. A test should check out[1] for a sub-item near the right edge of m_w, and check that an unknown id does not throw.